CompositeDelegate no longer lines up with the shared code it depends on. The JSON helper it uses to read session fields, the onboarding function that builds resolvable label text, the field on CacheKey that it reads, and the task type that sendUnsentReports returns have all moved or been renamed elsewhere. The class needs to build against the current versions again without changing what it does. When session IDs are read from JSON, a SessionIds should be produced only when guid, muid and sid are all actually present. Cache lookups, form labels and report sending should behave as they do today.

Today fromJson reads guid, muid and sid one after another with JsonHelper.optString. It stops at the first null and otherwise builds a SessionIds from the delegate's current long value and the three strings. The form-element builder turns the section title and the dropdown label into ResolvableText through OnboardingScreensKt.resolvableString. The cache path reads the key out of CacheKey's value field while holding the entryStore lock. sendUnsentReports is declared to return taskapi.PendingTask. Each of these points at code that has moved on, so the file has fallen out of step with its neighbours.

The fix is to follow each rename rather than keep old names alive with shims or aliases. For JSON I switch to JsonFields.optNonEmptyString. From its name it probably treats an empty string like a missing key. If so, an empty guid, muid or sid makes fromJson return nothing instead of a SessionIds holding a blank ID, which is what a session record should require. I still need to read the helper to confirm how it handles empty values and explicit JSON null before I rely on that. The nested null checks keep their order and meaning, so any absent field still stops the build.

The label calls move to OnboardingScreensKt.formatTextRes with the same arguments: the resource id, an empty Object array and emptyList. Only the name changes, and resolution should be unchanged, though I want to check that formatTextRes takes the same parameter shape. The cache read switches to CacheKey's key field. The synchronized block stays as it is, so markAccessed and the store lookup still happen together under the entryStore lock. Nothing in this class should keep a local copy of the key under its old field name.

sendUnsentReports now returns Task, which matches what the interface it overrides probably declares. Another file already imports com.google.android.gms.tasks.Task. Once PendingTask is gone from this class its import can go too, and I need to make sure the Task this file resolves to is that one and not something else with the same simple name. The method body is unchanged: without settings it still logs a warning instead of sending. Every value returned along its paths has to fit the new type, and that needs a check. Callers of the old return type elsewhere may need updating as well.

Tests should pin down fromJson with all three fields present, with each one missing in turn, and with an empty string for each, where I expect nothing to come back if the helper works as its name suggests. They should also check that a cache hit still returns a CacheResult with code 0 and the stored entry, and that the dropdown and section labels resolve to the same resource id as before.